The start filter activity is hard to read because several local names say nothing or say the wrong thing. The update-check callbacks take a bare `i` for the request id. The intent that brings up the main screen is called `intentM`. The flag holding the result of `AppStateUtils2.isAppActive()` is called `appNative`, which suggests a native/non-native distinction that isn't there. I want these names to describe what they hold, with behaviour left exactly as it is, so the routing and finish logic is easier to follow and review.

The activity runs `JddApi.getInst().checkUpdate` with an anonymous `OnResponseListener<CheckUpdateResponse>`. All four callbacks (onStart, onSucceed, onFailed, onFinish) are empty bodies, and their first parameter is named `i`. That integer is the request identifier, so I'll call it `what` across all four. Nothing reads it, and renaming a parameter in an override does not affect dispatch, so this is purely for readability.

In the branch where MainActivity is already open, the code builds `intentM` with `FLAG_ACTIVITY_NEW_TASK` and starts it. I'll rename it `mainIntent`. The ARouter path to "/com/StartActivity" in the else branch stays untouched. Further down, `appNative` stores `AppStateUtils2.isAppActive()` and, together with `isActivityOpen(MainActivity.class)`, gates the log, `finish()` and early `return`. The name `appNative` misleads. `appActive` matches the call it comes from, and the condition itself does not change.

I'm going with plain renames and not folding the boolean into the if-expression. Keeping a named local leaves the intent obvious and keeps the change small. These are all locals or parameters scoped inside the method or the anonymous class, so no other file needs to change. I do need to confirm that no other use of the old names in the same scope is left behind, which the compiler will catch. Logic and log strings stay the same, so there is no new behaviour to test. A quick manual check that the app still routes to MainActivity when it is open, and to the start page otherwise, should be enough.